The right-to-left VS seismic image calculator asks the calculator factory for its left-to-right delegate using a bare literal 1 as the direction code. That magic number hides what is meant and can drift from the interface's direction constants. The delegation should read as an explicit left-to-right direction.

Right now the right-to-left VS calculator works out trace step and baseline length by asking CGMSeismicImageCalcFactory.getInstanceOfSeismicImageCalc(image, 1) for a calculator and forwarding the call. The only hint that 1 means left to right is a comment, and the factory's switch also compares against raw numbers. A reader has to know the encoding. If the direction values ever change, these call sites would quietly pick the wrong calculator. cgSeismicImageInterface already has named direction constants, so I'll pass cgSeismicImageInterface.CG_SI_LEFT_TO_RIGHT.

This only works if that constant equals 1. Otherwise the delegation target changes. The same replacement belongs in the view and generic right-to-left calculators, in the top-to-bottom view calculator, and in the factory's case labels. The factory's case 6 for generic images has no matching constant that I can rely on, so it stays numeric. Behaviour should not change. A test should confirm that for a cgSeismicVSImage the right-to-left calculator returns the same trace step and baseline length as the left-to-right calculator.